In the change-package screen, the commentable and complainable order lists page wrongly: the requests appear to send the page size where the page number belongs, and the reverse. Resetting the screen also clears paging but never fetches anything, so the list stays stale. Refresh, load-more and reset should each request the correct page of the correct list.

Both the refresh path and the load-more path call mPresenter.loadCommentableOrders or loadComplainableOrders with pageSize first and pageNo second. The presenter methods probably expect the page number first; I still need to confirm that in the contract. If so, every request asks for page "pageSize" with size "pageNo", which breaks paging. OrderListActivity makes the same swap in its loadBatchOrders calls, so the fix is to pass pageNo first, keep the presenter signatures as they are and correct every caller. The isApplyComment branching stays the same. Separately, resetAndReload sets pageNo to 1 and then calls reload(), which, as its own comment says, does nothing, so no request goes out.

For the reset, I route it through onRefresh instead of giving reload() a body. The refresh method already resets pageNo to 1 and picks the right list, so the reset gets both for free. Setting pageNo to 1 twice does no harm. A test should check that refresh requests page 1 with pageSize, that load-more requests the next page number, and that resetAndReload actually issues a page-1 request for whichever list is active.